The project has several overlapping screen-size helpers for dp-to-px conversion and screen and status-bar measurements. PopupManager, adapters such as ConfigShareAdapter, DiyFragmentAdapter and RankHotItemAdapter, BaseFragment and SelectMaterialActivity call ScreenUtils2 in some places and ScreenUtil in others. RankHotItemAdapter mixes both in one expression. This makes it unclear which helper is canonical, and it invites drift if the helpers ever measure differently. We want every caller to go through a single ScreenUtils entry point, with popups, dialogs and grid cells sized exactly as they are today.

PopupManager sizes every popup with ScreenUtils2.dp2px. That covers the share sheet at 168 dp tall and the centred share dialog at 276 by 164 dp. It covers the dropdown menu at 160 dp wide with a height of 60 dp or more, shown 15 dp up over its anchor. It covers the 400 dp preview sheet, the 205 dp material editor and the 168 dp config sheet. The rounded-corner radius passed to ImageLoaderUtils, the seek bar width (screen width minus 80 dp) and the custom dialog in showCustomDialog also go through ScreenUtils2. Other classes do the same, and RankHotItemAdapter computes its item width from ScreenUtil.getScreenWidth minus ScreenUtils2.dp2px(50f). Nothing is broken. The problem is that there are several names for the same job.

I'm making a single Kotlin object, ScreenUtils, in the unnamed package, and I'm backing it with utilcodex: SizeUtils for dp and sp, the utilcode ScreenUtils for width and height, and BarUtils for the status bar. It exposes dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight under those exact names, so every call site keeps its shape and only the receiver changes. It also carries aliases like dpToPx, dp, screenWidth() and statusBarHeight(), so code using other spellings can move over without edits. Its class name clashes with utilcode's own ScreenUtils, so inside the object I'll call the library with fully qualified names to avoid recursion or ambiguity.

The alternative is to keep ScreenUtils2 and point ScreenUtil at it. That keeps two names alive, and the numbered one gives no hint that it is the preferred helper. Using utilcodex directly at every call site would also work, but it spreads a third-party dependency through UI code. One facade keeps that choice in one place.

PopupManager is Java, so the methods need @JvmStatic to stay callable as ScreenUtils.dp2px(...) without going through INSTANCE. The screenWidth property needs its getter renamed with @get:JvmName, because otherwise it clashes on the JVM with getScreenWidth(). dp2px takes a Float. Java's int arguments in showCustomDialog (width, height) and in the menu height widen implicitly, as they did before, and Kotlin callers already pass float literals. The -15 dp offset stays negative, because SizeUtils converts signed values.

Behaviour should stay put only if the old helpers measured the same way utilcodex does. That still needs checking, especially the difference between full screen width and app screen width, and between the status bar height and any cached value. ScreenUtil in RankHotItemAdapter may have measured differently from ScreenUtils2, so its three-column width deserves a look on a device with a navigation bar or cutout. Adapters that cache the screen width at construction (ConfigShareAdapter, DiyFragmentAdapter, RankHotItemAdapter) keep that caching.

Every file importing ScreenUtils2 or ScreenUtil has to switch its import. That includes SelectMaterialActivity's folder popup height and BaseFragment's three dialog widths, which use the screen width minus 10 dp per side. After that, the old helpers can probably be retired once a search confirms no references remain. A small instrumented test should pin down a few things. dp2px should equal dp times density, rounded the way SizeUtils rounds. getScreenWidth and getStatusBarHeight should match the values the old helpers returned on the same device. The Java-visible static methods should resolve from PopupManager.